When a collection download finishes, the "finished" state is applied two seconds later to whatever row sits at the old position. If the collection list changes in that window, the wrong download is marked finished and the real one never is. The finished state should land on the collection that actually completed. Also, a failed cartoon load should be recorded as a failure rather than leaving the previous success status.

In the progress handler, when the service reports 1 of 1 and a row was found, I post message 104 with a two-second delay, passing the row index in arg1. When 104 runs, it reads that index back and only bounds-checks it before setting state 3. A bounds check stops a crash but not a mismatch: if rows are added, removed or reordered during the delay, the index points at a different collection. The durable thing to carry is the collection id, not the position. So I send collectionId in msg.obj and, on 104, scan collectionAdapter.getCollections() for the row whose id matches, starting from index -1. If the collection is gone, index stays -1 and the existing bounds check skips the write, which is the right outcome. Remembering the position and re-checking it would not help, because only the id says which row is meant. The comparison unboxes msg.obj; I believe id is a primitive int, but that is worth checking. A test should post 104, reorder or shrink the list, and assert that the matching collection, and only it, gets state 3.

Separately, in onCartoonsLoaded a null result currently leaves cartoonsLoadSuccess unchanged, so a failure after an earlier success still looks successful. I set it to false on that path.